A web application whose web.xml declares CLIENT-CERT as its login method cannot be protected by client certificates today. The container does not recognize that method, so the application falls back to basic authentication and asks for a user name and password. What is wanted is for CLIENT-CERT to work as the servlet specification describes. A caller who presents a certificate chain on the secure connection should be logged in as the user it identifies. A request with no certificate, or with one that does not log in, should be refused as unauthorized.

Right now LoginFilter reads its auth-type init parameter and knows only two paths. If formType is set, it runs login_form. Anything else, including what ContextEnvironment sets up for an unrecognized auth-method, goes to login_BASE. Nothing puts the client's certificate chain on the request either, so even a dedicated path would have nothing to read. The fix has three parts. ContextEnvironment passes "client-cert" as the auth-type. RequestProcessor copies the SSL session's peer certificates into the standard javax.servlet.request.X509Certificate attribute, and skips this quietly when the peer is unverified. LoginFilter gets a certType flag set from that parameter and its own branch.

In the new branch I read the attribute and check that it really is an X509Certificate array and is not empty. Then I call ServletSecurity.loginServletCaller with the domain from the context and the chain, which probably needs a certificate overload on the ServletSecurity side. That method probably still needs a look. If it throws ServiceException or SecurityException, or there is no chain at all, I clear the servlet security context and send SC_UNAUTHORIZED through internalErrorSend with the errorPage. There is no form and no basic challenge to fall back on, so a 401 with a plain message is the honest answer. A plain-HTTP request never gets the attribute and is refused the same way.

Tests should cover two cases. A certificate whose common name is a known user logs in as that user. No chain, or a chain for an unknown name, leaves the caller unauthenticated.